Several identifiers in the app-lock code are misspelled, among them the service connection class in the number lock screen and the local holding the password box text. Fixing the misspellings is the goal. The misspellings make the code harder to read and search, so they should be corrected across the project. Behaviour must not change.

In the number lock activity, the inner class that implements ServiceConnection is called LockServiceConntect. It is instantiated once, when the activity binds to AppLockService, and the result goes into serviceConnection. In the number button handler, a local named origarnText holds the current password text, has the pressed digit appended, is written back with setText, and then sets the cursor with setSelection. I am renaming these to LockServiceConnection and originalText. Both are private to this file. The class is a private inner class and the variable is local, so no other code can refer to them, and only the constructor call, the class declaration and the declaration and three uses of the local need to change.

I am doing the same cleanup elsewhere at the same time: tempCancleApp and rigsterScreenOnReceiver in AppLockService, and spilteApp, setLintener, ll_seach and ViewHodler in MainActivity. registerScreenOnReceiver, splitApp and setListener are public methods, so I still need to search for outside callers before renaming. Nothing here touches resource IDs, layouts or stored keys. The only check needed is that the project builds and the lock screen still binds and accepts digits as before.